The library's view-holder base classes now expose their view IDs as Kotlin abstract properties rather than getter functions, so the app's implementations no longer compile. MCIViewHolderImp should supply the same layout IDs through the new property form, so the capital-increase screen builds and binds the same views.

MCIViewHolderImp extends MCIViewHolder and today overrides getter functions such as getTvDivisonRateId, getTvDividendId, getLoaderViewId and getRvCapitalIncreaseId. Each one returns an R.id constant. The base classes have probably moved to abstract vals, so these function overrides no longer match anything. The fix is to override each as a val with a custom getter, named tvDivisonRateId, tvDividendId and so on, and keep every return value the same. I keep the getter bodies instead of storing the values in backing fields, so the class behaves exactly as before and the change stays mechanical. The misspelled tvDivisonRateId has to stay as it is, because it must match the base name and its own layout. It is not the same as tvDivisionRateId in the row holder.

The same conversion has to happen in DividendAdapterImpViewHolder and CompanyCardBusinessViewHolderImp. There, loaderViewId still returns 0. Any other callers that use the old getX() functions probably need a look as well. A test should check that each property returns the expected R.id and that the views bind to the layout.